The listener attached to the filter intensity seek bar in SquareActivity is named SquareRenderListener. That name says nothing about its job and suggests it handles square rendering. Rename it so the name says it reacts to filter intensity changes, and update every use. The goal is to make the editor code easier to follow, with no change in behaviour.

In SquareActivity's setup, the RangeSeekBarView with id seekbarFilterIntensity gets a SquareRenderListener as its change listener. That class implements ProgressCallbackBase and only holds a reference to the activity. Nearby listeners such as FilterSelectListener2, MenuClickListener and ToolbarClickListener mostly say what they handle, but this name points at rendering, not at the intensity slider it serves. A plain rename to FilterIntensityListener fixes that. I keep the same package, the constructor that takes SquareActivity, and the public activity field, so the class works exactly as before.

In this file, only the import and the one constructor call change. I still need to search the project for other references to SquareRenderListener, including other imports, reflection or keep rules, and update them. The import order will be slightly off alphabetically, which is cosmetic. There is no new logic to test. A build that compiles, plus a quick check that moving the intensity slider still updates the filter preview, should be enough.